Our Compose views turn slate ColorValue tokens into Compose colors through a cryptically named `c` helper imported from `androidx.compose.ui.text.input`, which is unclear and misleading. Every view should use one clearly named, slate-owned way to resolve a color.

Today BusinessIdFields sets the title text color by calling `c(ColorValue.Token(SlateColor.CORE_TEXT_DEFAULT, null))`, with `c` imported from `androidx.compose.ui.text.input`. A text-input package is an odd home for color resolution, and the one-letter name gives a reader no clue what it does. The other views use the same helper in three forms: `c(x)`, `x.c()` and `n.c(x)`. Swapping the name in one place would leave a mixed codebase. So I'm moving every call site to the extension `resolveColor` from `com.obtavo.kmp.slate.color`, which sits next to `ColorValue`. Each call becomes `value.resolveColor()`.

This file only needs the import swap and one call rewritten. The sibling views get the same treatment, including the `n.c` and nullable `?.let` cases. The null fallbacks have to keep behaving the same, for example falling back to `ColorValue.Defaults.background` or `coreBackgroundPrimary`. A test should check that resolving `CORE_TEXT_DEFAULT` gives the same Compose color the old helper did. It should also check that a null color still takes the fallback.